Only the questions-bank list is tested for what happens when a next page fails to load. The notifications list, like the other paged lists, needs a test too: a failed page must leave no stuck loading row and must be asked for again on the next scroll once the server is back.

The questions-bank test has its own inline routine. It stops the server, scrolls to the end, waits for the loading row to go, restarts the server, scrolls again and checks that the next page arrives. I am moving that routine into a shared AppDriver helper, failedPageAskedForAgain, that takes any RecyclerView. That way the notifications, web sites, courses, family-care groups and chat lists can all reuse it, and I don't copy the stop/start dance into each test. The server has to be restarted inside finally on the same ports, so a failing test doesn't break the ones after it.

For notifications, the test opens Home, taps viewNotification, moves on to NotificationActivity and passes rvNotifications to the helper. The first page has to be long enough to fill the screen and leave room to scroll. So I use a Config qualifier, h200dp, for a short screen that scrolling can trigger paging on. Robolectric's Config annotation needs importing.